In the meal-SKU client, two lookup methods store the response data in a local `result` variable that is used only once and then passed straight to the JSON parser. This adds noise across the ICE client classes. The wanted outcome is tidier code with exactly the same behaviour, including null results and failure handling.

Today getMealSkusByMealId and the method that calls mall.ice.api.mealSkus.getMealSkusByMealIdsAndSkuIds both read responseMessage.getData() into a String named result, only when getIfSuc() is 1, and immediately hand it to JSONObject.parseArray. The variable is never read again, so I can pass getData() directly to parseArray. The call happens in the same place and order, so nothing observable changes. The null handling stays as it is: mealSkus is still null when json is null or empty, as the comment in the first method says, and callers keep getting null rather than an empty list. I keep that behaviour and don't change it to an empty list.

The same cleanup goes into CartClient, where two methods assign the doRequest result to a local only to return it. No new test is needed. Existing tests, if there are any, should still show that null or empty data gives null, and that populated data maps to MealSku objects as before.